The widget content classes each name their two composables differently: renderContent/renderPlaceholder in one place, Content/Placeholder in another, renderWidget/renderPreview in a third. The style helper is also called by more than one name. The home-screen and picker-preview composables should have one consistent name for each role across every widget content class. That way the host lambdas and the shared base class agree, and the code reads and compiles as one API.

Today WidgetHostLambda stores a variant and routes invoke to host.renderContent when the variant is 0 and to host.renderPlaceholder otherwise. Both calls pass context, info, type, the composer and updateChangedFlags(flags | 1). Other content classes expose the same pair under different names, so the abstract base cannot declare one signature that all of them override. I am settling on templateContent for what the widget shows on the home screen and previewContent for the picker preview, because those names say what each one is for. This lambda then has to call the new names with unchanged arguments and the same dispatch on variant. The other lambdas, the overriding classes, and the style helper calls (now createWidgetStyle) change along with it. I still need to check for any callers I have not reached yet.

The constructor also assigns its fields before calling super(2). Java does not accept that, so I am moving super(2) to the top. The fields are only read later in invoke, so the order of assignment has no effect. A test should check that variant 0 reaches templateContent, any other variant reaches previewContent, and bit 0 is forced on in the flags passed through.